The serialize/deserialize helper that turns objects into Base64 strings and back no longer compiles on current JDKs because it depends on internal sun.misc Base64 classes that are gone. It should build on a modern Java runtime using only the standard library. It must still read strings produced earlier, including line-wrapped ones, and produce output compatible with them.

Right now the writer serializes through an ObjectOutputStream into a byte buffer and encodes it with sun.misc.BASE64Encoder. readObject decodes twice with BASE64Decoder.decodeBuffer, once to print the bytes and once to feed an ObjectInputStream. Those classes don't exist on newer JDKs, and the rest of the build probably already needs one, so this class is what blocks compilation. The fix is java.util.Base64. I'll use the MIME variants rather than the basic ones. The old encoder wrapped long output into lines, and strings produced that way may already be stored or sent between processes. The basic decoder rejects line breaks, but the MIME decoder skips them. The MIME encoder also keeps the wrapped shape on output.

One difference to watch is failures. decodeBuffer threw IOException, which the existing catch handles. Base64.decode throws IllegalArgumentException on bad input, so I need to check whether the surrounding catch lets that escape the way the old code didn't. A test should round-trip a serializable object large enough to wrap. It should also check that readObject accepts an encoded string containing line breaks.